The booster manager no longer fits the interfaces around it and needs to be brought back in line. Display text for rail-speed messages should use the same shared default alphabet codec (ISO 8859-1) that the protocol session and RMX framing now use, not a separate text-encoding helper. The manager must also follow the renamed packet accessors, settings getters and delegate callbacks. Booster state changes should be reported through the manager's scheduling path. Behaviour must stay the same: same bounds checks, same drop-on-short-packet rule, same record decoding.

Today the manager reads packet lengths through `getDataCount` and `getBufferLength`, and it reads record bytes through `getByteAt`. It builds its `FeedbackRouter` from `getStation()` and `getOwner()`. It encodes rail-speed text with `TextEncoding.defaultEncoding()` and reports booster changes by calling `getStateListener().boosterChanged` directly. The shared types have moved. `Packet` now offers `getSize2` as the payload length field, read from offset 4, and `unsignedByte` for single bytes. Settings expose `getSettings()` and `getHost()`, which `RektorSession` already passes to its router. The protocol session and RMX framing take their codec from the new shared codec holder. This class has to follow the same names.

For the payload and record reads I map each old accessor to its counterpart instead of rewriting the parsers. `getDataCount` becomes `getSize2`. `getBufferLength` becomes `getSize`. `getByteAt` becomes `unsignedByte`. The checks keep their exact form: `count * 3 + 1 > getSize2()` in both status paths, `recordCount * 3 + codeIndex > getSize()` for booster status, `recordCount * 4 + codeIndex > getSize()` for diagnostics, and the `len < 3` and `len < 8` guards in the event handlers. I leave `getHeaderLength` as it is here. `RektorSession` moved to `getHeaderSize` on its message type, though, so I still need to confirm that `Packet` keeps `getHeaderLength`.

Reading counts and fields as unsigned matters for edge cases. A record count or channel byte at 128 or above must stay non-negative. If it went negative, the bound check could pass and the loop would skip or misbehave. It is unclear whether `getByteAt` already masked the byte, so using `unsignedByte` explicitly pins the intent. The channel math `(channelAddress - 1) << 1` and the voltage and current scaling depend on those values being in the 0–255 range.

For text I switch the local to `BaseAlphabetCodec` from `Codecs.defaultCodec()`. The old type would survive only for this one caller, so this is better than a wrapper. The truncation to 16 characters and the call to `Packet.forText` stay the same. I need to check that `forText` accepts a `BaseAlphabetCodec`. Characters outside Latin-1 will now encode as the pad byte, so a name with such characters shows padding on the display. I should decide whether that differs from what the old encoding did.

The delegate calls are the riskiest part, because the names rotate rather than simply change. The two-argument release call becomes `onReply`. The call carrying `block2` becomes `onCommandSent`. The flags call becomes `onResponse`. I will map each one by its argument list against the delegate interface, not by the old name, or a call could land on the wrong method. The booster `onEvent` path now goes through `addToSchedule(booster, state)` in both branches. I still need to look at what that method does, and whether the state listener is still notified through it.

Tests should cover several things. A status packet whose count exactly fills the payload should be applied, and one byte short should be dropped whole with the warning. Record bytes of 0x80 and above should decode as positive values. Status records should map channel c to booster addresses 2c-1 and 2c. Rail-speed text should stay truncated at 16 characters and encode Latin-1 characters as themselves. Each delegate path should receive its arguments on the intended method.